Several Robolectric job test classes each reset the same leftover static state in their setUp. That state is the SMS countdown, ButterKnife's click debounce flag, and the storage permission grant. The copies have drifted, so WalletJobsTest never resets downTimer and ChatJobsTest never re-enables the debounce. Every test class should start from the same clean state.

Right now OriginalJobsTest's setUp zeroes WJApp.downTimer. It flips DebouncingOnClickListener's private static "enabled" field back to true by reflection, and it grants WRITE_EXTERNAL_STORAGE on the application shadow. ProfileJobsTest and AccountJobsTest repeat this with slightly different comments and exception handling. The cause is that this static state re-arms through a main looper an earlier test may have left unrun. A test that lands after one of those can find clicks swallowed or the SMS button still counting down, depending on which copy it happened to get.

I'll move all three steps into a single reset method on TestEnv, which already holds shared test plumbing. Each setUp then just calls it. Inside that method I'll wrap the reflective failure in an IllegalStateException so setUp no longer needs "throws Exception". The now-unused Field, DebouncingOnClickListener, Manifest and RuntimeEnvironment imports come out of the test classes where nothing else uses them. The unused imports need a check per file. A regression test worth having runs a debounced click in one test without idling the looper, then checks that the next test's first click still registers.